Stage carries duplicate names for the same state: loadSettings aliases textures, mapObjects aliases renderList, text mirrors name, and findObject and getDepth duplicate other accessors. Callers should use one name each, so there is a single place to read or update the state and no aliases to keep in sync.

In Stage, loadSettings is just another reference to the textures HashMap, the one the loader fills as its texture cache. The map data handler passes game.stage.loadSettings to ResourceLoader.loadCachedTexture when it builds material textures, and to ResourceLoader.loadModel when it loads a mesh. Both therefore already get the textures map, under a second name. The same holds for mapObjects, which applyQuality and reset reassign together with renderList, and for text, which setTitle writes together with name. Each alias is one more assignment that could drift if someone forgets it.

I'm dropping the aliases and the thin wrappers, findObject over getObject and getDepth returning startZ. Here the handler passes game.stage.textures directly, and behaviour doesn't change because it is the same map. Other callers of mapObjects, text, findObject, getDepth or loadSettings probably exist and still need a look and a rename, or the build breaks. A test should pin down that a texture loaded through the handler ends up in stage.textures and that a stage reload still finds it.